Once a user logs in, the community and course tabs of the main screen should show that user's own content, such as their nickname and enrolled course. This logged-in path has no coverage today. A missing name from the server should not break these screens.

The existing MainActivityTest cases launch MainActivity and wait for each tab's page to contain an expected string. They do not sign in first, so the path where a user is logged in is never exercised. I want a test that logs in through HttpUtil.loginAccount. It should wait on Account::isLogin before launching, because loginAccount returns something we subscribe to and the activity must see the logged-in state when it starts. After launch, the test selects navigation_community_lgw and expects page 4 to contain "考研小白". Then it selects navigation_course_act and expects page 1 to contain "系统课|27考研英语一全程班". The login subscription swallows errors on purpose. A failed login then shows up as a waitUntil timeout rather than a crash inside the subscription.

Logged-in content probably pulls in WeChatBean.WechatBean, and its name and img default to null. Callers read name as a non-null String, so a response without a name would likely break the page. I am defaulting both fields to empty strings. Adding null checks at every caller would only scatter the same fix.